The service messages screen and the "My appointments" screen have no data behind them. The SDK's API class cannot ask the server for a user's service messages or for their appointments. We want both lists to load from the server for the signed-in user. Messages should come newest first. Each appointment should carry the address of its own page, so the app can open it.

Right now ValredorAPIImpl ends its calls with uploadSportStep. Every call there is a thin wrapper around post(name, params(...), resultType, cb). Nothing in it reaches service messages or appointments. That is why the new ServiceMessageActivity and the rebuilt MyServiceChangeActivity have nothing to fetch. I'll add two calls in a new "service" section, getServiceMessages and getAppointments. Each takes a userId and sends it as "userId". The messages call decodes to SCHttpClient.listOf(SCMessageModel.class) and the appointments call to listOf(SCAppointmentModel.class). That way the callers get a List and can cast it directly.

I'll keep the existing shape, including the unused STYLE_GETDATA parameter, so the new calls match their neighbours. A custom hook like the one SCSDKOpenAPI uses for updateUserInfo isn't needed, because nothing is cached. The server probably already returns messages newest first, so the client doesn't sort them. That needs confirming.

The two model classes have to exist, each with the fields the screens read: title and finishTime, and serviceName, status, appointmentTime and pageUrl. SCMessageModel must be Serializable, since it travels in a Bundle. A test should check the endpoint names, that the parameter key is "userId", and that an empty array comes back as an empty list rather than null.